The project test's approval step proves agreement by querying the backend for approvalState directly, not through the app. It should instead check what a user sees: after agreeing from the inbox, the project list shows the project as agreed. That way the test covers the user-visible result.

Today the TASK 2003 part of the project test opens the new project from the approver's inbox, checks it shows 测试项目, agrees it, and then calls AppTesting.post on project/api/project/get and looks for "approvalState":"2" in the raw JSON. That proves the server state but says nothing about whether the app reflects it, and it ties the test to a status code. The sales-forecast test is getting the same treatment, checking 已同意 on the detail screen after agreeing from the inbox. So I want this test to follow the same pattern.

The list activity is still around from earlier in the test. I can search its search edit for 测试项目 and assert the list shows 已同意. Searching also probably re-queries, so stale rows should not be a concern. The test should pin down that the agreed state reaches the list UI. It should not depend on the raw API field.